An assembly connector whose provider or requester reference is missing entirely crashes the connector check in SwcAsConnectorUtils with a null dereference. Such a connector should be reported as having no target port set, and the check should return false instead of failing.

The check takes the provider and requester references from the assembly connector. It already guards against a missing target port, because the compatibility call that follows dereferences both interfaces. Those guards call getTargetPPort() and getTargetRPort() directly on pPortRef and rPortRef, though. When the connector has no provider or requester reference at all, getProvider() or getRequester() probably returns null, and the guard itself throws before it can log anything.

The smallest fix is to widen each existing guard with a null test on the reference before reading its target. A missing reference and a missing target then share the same error message and the same false return. Both cases mean the same thing to the user: the connector does not lead to a port. A separate message for a missing reference would add little. A test should build a connector without a provider, and another without a requester. Each should check that the error is logged with the connector name and that false comes back without an exception.